The download routine in HttpDownAsynTask is hard to follow because some local names say nothing about their purpose: a parent-directory variable called `ele`, a progress marker called `send`, and a throwaway `_url` local. Rename these to meaningful names and tidy the connection setup so the download loop reads clearly. Download, directory creation and progress posting must behave exactly as they do now.

The method builds a File from savePath and takes its parent into `ele`. If that directory is missing it creates it, since FileOutputStream fails without it. It deletes any existing file, opens the output stream, and builds a `_url` local only to call openConnection on it. In the read loop, `send` holds the progress value from the last post. A DOWNLOADING message goes to the handler only when getProgress() minus `send` is more than `speed`. The logic is correct, but `ele` and `send` hide what they mean, and that is a maintenance cost.

This is a rename and an inline only. `ele` becomes parentDir and `send` becomes lastPostedProgress, which matches the existing comment about posting after the progress gains more than speed points. The `_url` local is used once, so I inline it into the openConnection call. I keep the strict greater-than comparison, the 1024-byte buffer, the 0.0f start value and the order of mkdirs, delete and open, so behaviour does not change. The names are locals, so nothing outside the method needs updating. A test should confirm that a missing parent directory is still created, and that progress messages are still throttled by `speed` as before.